In the complexity view, when no method has been recorded or selected yet, choosing the only entry in the fit dropdown or exporting the empty chart to properties fails. The fit has no model to plot, and the empty points series has no axis ranges to write. An empty chart should accept a fit selection and export cleanly with a point count of zero. The failed-evaluation handling in the fitted curve should also be made consistent.

Right now addFitModel in ComplexityView only checks that selectedFit is non-null and then hands selectedFit.getModel() to chart.addModel. With nothing recorded, the lone fit entry probably has no model, so that call gets a null model. The properties export writes points, then unconditionally unboxes xRange.minimum() and maximum() and reads yRange. With zero points the range is probably null, so export throws before the file is complete. I'll guard addFitModel on a non-null model too. In export I'll write xmin/xmax/ymin/ymax only when xRange is non-null, since there is no honest value to put there. I don't want to invent zeros. The fit/r2 block already skips a null fit type. In FitChartBuilder, a failed function evaluation currently plots y as 0, which draws a false dip. I'll skip that x with continue instead and update the comment.

In ComplexityViewTest I'll look up FitComboBox and Chart right after the panel is built, before recording. On the EDT I'll select index 0, then export PROPERTIES to a file in the temp dir and assert that it contains "points=0". The later recording assertions reuse the same fits and chart references, so they move up rather than being duplicated.